In ProductActivity, the adapter that feeds the product list is stored in a field called loanAdapter, even though it is a ProductAdapter over productList. The misleading name makes the screen easy to confuse with the loan screens. The field should be named for what it holds, with no change in behaviour.

ProductActivity keeps a ProductAdapter in a field named loanAdapter. It builds the adapter from productList and wraps it in an LRecyclerViewAdapter, which is then set on productRecyclerview. The name is probably left over from a loan screen. It suggests a loan adapter when the screen lists products. The same tidy-up covers several other classes. In HomeFragment, onItemClick's prodid parameter becomes position. In LoanActivity, requestData1 becomes requestApply. In CommonActivity, requstData becomes requestData. I am renaming the field to productAdapter so it matches productList and productRecyclerview.

This is a pure rename of a private field. Only its declaration, its assignment and the LRecyclerViewAdapter constructor argument change, and the wiring stays the same. I still need to check the rest of ProductActivity for other uses of loanAdapter, such as notifyDataSetChanged calls when data arrives, because the build fails if any are missed. Compiling is the real check. Beyond that, loading and refreshing the product list should work as before.